The icon collage widget (8104) appears on the desktop as an empty frame. Its large collage and the three smaller icons beside it never get images. The widget should show the big collage and all three icons, and the upper two icons should be collages as well.

The constructor builds the layout and then stops. It puts iconView in a row and stacks primaryIcon, secondaryIcon and tertiaryIcon in a weighted column. It adds the row to the host view, but nothing ever loads a drawable into any of the four ImageViews, so the widget stays blank. I plan to start two loads at the end of the constructor. The first is a wallpaper2.WallpaperTask in mode 4, posted on the view itself, which probably fills the three icons in one pass. The second is an app.ui2.ActionRunnable in mode 3, posted to a Handler on LauncherModel.sWorkerThread's looper. Composing collages is probably heavy, so it belongs off the UI thread. I still need to check that ActionRunnable hands its bitmaps back to the UI thread before it touches the views.

A test should place widget 8104 at 4×1 on a Robolectric Launcher and let both the main and worker queues run. It should then assert that iconView, secondaryIcon and tertiaryIcon each end up with a non-null drawable.